After I open a category and go back to the main song list, tapping a song starts playback but the player panel never appears. It stays hidden, so there is no visible way to control what is playing. A hidden player should always come up when a song starts. The category-click behaviour should only stop an already collapsed player from expanding on its own.

In `playSongEvent`, the player auto-expands only when the panel is HIDDEN or COLLAPSED and `Utils.isCateogryClicked` is false. `onCategoryClick` sets that flag, and only `onArtistClick` clears it. So after a category visit the flag can stay set, probably until an artist is opened. Every later song event then leaves a hidden panel hidden. The flag is meant to stop a collapsed player from jumping open. It was never meant to keep the panel invisible.

I could clear the flag when leaving the category screens, but it is hard to be sure I find every exit path. Instead I narrow the condition: expand from HIDDEN always, and from COLLAPSED only when the flag is clear. Java's `&&` binds tighter than `||`, so dropping the outer parentheses gives exactly that grouping. I'll also reword the comments in `onCategoryClick` and on `playSongEvent` to match.

`PlayerService` is also changing to keep the sticky `PlaySongEvent`, so MainActivity gets it again when it re-registers, for example after returning from search. With the new grouping that shows a hidden panel. A collapsed panel still stays collapsed while the flag is set, and an expanded panel is left alone.

A test should visit a category, press back twice to the main list, tap a song, and assert the panel is EXPANDED.